Null-tolerant equality checks across the codebase go through an unclear helper, G6.l_2.a, and its null-check counterpart, G6.l_2.e. That makes intent hard to read in equals methods, Compose key-hash gates and overscroll anchor checks. These calls should use the standard Kotlin runtime equality and parameter-null-check helpers, with behaviour unchanged, so the code reads plainly.

In OverscrollState, Q0 and R0 launch a coroutine only when g0_3 holds and the anchor differs from its default: anchorA against L_2.a for positions, and anchorB against L_2.b for velocities. The "differs" test is written as a negated G6.l_2.a call. I read it as a null-safe equals, the same role it plays in the equals methods of Reference, CardNumber, Size2 and the other classes touched alongside this one. Intrinsics.areEqual has exactly that meaning. It is also what readers recognise, so I am swapping it in rather than adding a local equals helper or inlining Objects.equals, which would stray from the Kotlin runtime idiom used elsewhere. For files that call G6.l_2 fully qualified, as this one does, I add an Intrinsics import. Files that imported l_2 lose that import.

The gating logic must stay identical: same negation, same operands, same g0_3 short-circuit. BackNavigation's null check likewise maps to checkNotNullParameter. Tests should pin down that no coroutine launches when an anchor equals its default, that one does when the anchors differ, and that equals results for the model classes do not change.